The GraphQL model classes cast the result of ModelHelper.ensureCopy back to their own model type every time they copy themselves during a visitor pass. The cast repeats the class name for no gain and clutters generated-looking code. The call sites should read cleanly without it, and behaviour should stay exactly the same.

In the accept-visitor method of this typeahead query model, when visiting getSearchResults() yields a different instance, the code calls ModelHelper.ensureCopy(null, this), casts the result to the enclosing model class, and assigns the visited value to copy.searchResults. The cast is probably there because ensureCopy once returned a plain base type. If ensureCopy is generic over the type of the model passed in and returns that same type, the explicit cast is redundant. That still needs a look at ModelHelper's signature before I drop it. The same pattern appears in the sibling models, and in the flatBuffer.getModel call that already takes a class argument, so I'm cleaning those up together for consistency.

I'm keeping the casts on visitor.visit(...) results. That method probably isn't typed on its argument, so those casts are still needed. Nothing about control flow changes. The identity check, the null first argument here, and the assignment all stay as they are. A test should show that a visitor returning a new searchResults instance produces a copy of the model carrying that instance, and that an unchanged visit leaves no copy made.